Screens that don't handle window insets themselves draw their content under the navigation bar, so the bottom of the screen is hidden or overlaps the system bar. Every such screen should be padded clear of the bars by default, once, without each activity having to opt in.

Right now WKBaseApplication's init sets up AndroidUtilities, WKApiConfig and the WKNetworkPool, and nothing else. No shared step touches activity windows, so any activity that doesn't pad itself lays its content under the navigation bar. I could fix each screen one at a time, or put the padding in a common base activity. But not every activity probably extends the same base, and third-party screens don't. Registering an ActivityLifecycleCallbacks on the Application in this shared init covers every activity the app starts. I'm placing it after the other init calls, with a comment saying it pads above the navigation bar unless the screen handles its insets itself.

The callbacks have to skip screens that already apply insets. They also must not pad a window twice, because content can be set again or the window recreated. A tag on the decor view, R.id.tag_window_insets_applied, marks the window as done. Registration only happens when the base init runs, so screens created before that are untouched. A Robolectric test should show that tag is absent before the session starts and equal to TRUE on a plain activity built after it.